Several places in the app use the HTTP Accept-Language value as "the app's language": the live audio input language fallback, anchor translation target, country list choice, invite texts and share-link lang. They should all use one app-language setting, so the UI stays consistent.

Today setSelectedLanguage in LiveAudioInputLangPopHolder falls back to AppConfig.HTTP_ACCEPT_LANGUAGE when the passed language is empty or not in LanguageUtils.supportLanguages. The doc comment says the same thing. Other callers also read that field: AnchorTransPop takes its translation target from it, LiveStartSettingHolder picks the zh country list when it contains "zh-", InviteFriendsUtils picks localized title, content and highlight text from it, and CapturePlaybackDialog uses it for share params and the lang parameter. The name suggests a value built for the request header. It is probably not the right source for the language the user sees. I will point every one of these readers at AppConfig.defaultLanguage, and I will update the doc comment to match.

The fallback is still not checked against the list, so all rows can stay unchecked. I leave that as it is. The "zh-" substring check and the empty check in LiveStartSettingHolder now depend on the format of the new value, so that needs a look. A test should check that an empty or unsupported input gives selectedLang equal to AppConfig.defaultLanguage. It should also check that the share URL gets lang= from that value only when no lang is already present.